The notification, alarm and vibration code compares Build.VERSION.SDK_INT against bare integers such as 16, 19, 26, 29, 31 and 33. A reader has to remember which Android release each number stands for, and it is easy to get one wrong or miss one when reviewing API guards. The wanted outcome is that every version check reads as the named Android release it guards against, with the same behaviour on every device. That makes the guards easier to audit and keeps them consistent with the checks that already use named versions.

In this service, onCreate, createNotificationChannel and createNotification each test SDK_INT >= 26 to decide about channels, startForeground and the two-argument NotificationCompat.Builder. The image branch tests SDK_INT >= 16 before building an ImageNotification. These are magic numbers. Nearby code in the FCM manager already writes Build.VERSION_CODES.O in the same kind of builder check, so the project reads two different ways.

I'll replace each literal with its Build.VERSION_CODES constant. That means O for 26 and JELLY_BEAN for 16 here. Elsewhere it means KITKAT for 19, Q for 29, S for 31 and TIRAMISU for 33. The constants are compile-time ints with exactly those values, so the compiled comparisons are unchanged. I'm deliberately keeping every operator as it is: >=, <, and the <= in _IsVibrationSupported. That last check now reads <= Q and still returns false on API 29 and below. Rewriting its logic is a separate question and not part of this cleanup. I'm not adding a helper method either. It would hide which release each call site cares about, and it wouldn't match the inline style already used elsewhere.

The same substitution has to be made in the ADM intent service, the local notification alarm scheduling, ImageNotification, the vibration helper and the FCM manager, so no bare literal guards are left. The comments already name the API levels, so they stay accurate. There is no runtime behaviour to test beyond what exists. The useful check is that the build passes with the minimum compile SDK that defines TIRAMISU. Ideally a lint rule would also flag raw SDK_INT literals so new ones don't creep back in.